The fragments declare their lazily built view models and bindings with a project-local lazy holder and mode enum. Other screens already use different local copies. These holders should use the standard Kotlin lazy type and thread-safety mode, so every screen shares one consistent type.

In this login fragment, viewModel and binding are declared as LazyViewModel and built through ListFactory.lazy with LazyMode.NONE. The view model comes from a ViewModelProviderLambda and the binding from a LoginBindingLambda. Sibling screens use the same pattern, but some import from a lazy package and others from a core package, with LazyHelper and SynchronizedLazy as further variants. That makes several parallel types for one concept. Moving everything to kotlin.Lazy and kotlin.LazyThreadSafetyMode gives one shared type.

The construction calls and the getValue() reads stay as they are. Only the declared types and the mode constant change. ListFactory.lazy and synchronizedLazy probably need their signatures to return kotlin.Lazy and accept LazyThreadSafetyMode. That needs a look, as does whether the old lazy or core types can then be deleted. The NONE mode keeps initialization unsynchronized. A test should check that the fragment still builds its binding and view model on first access, not during construction.